In the Messages list opened from the springboard, each row shows the sender's initial on a coloured circle. Nothing checks that this initial can actually be read against the circle, and a low-contrast pairing would leave the avatar as an unreadable blob for many users. The initial should meet the usual 4.5:1 text contrast against its circle fill. This applies both in the Inbox and on the Sent tab. The Messages screen's existing test should guard this alongside what it already checks, so that a later colour or drawing change cannot quietly make the initials illegible again.

The test `listsTheInboxAndOpensAMessage` signs Alice in and opens Messages. It checks the inbox text, with senders newest first and her own sent question absent. It then switches to the Sent tab and back, opens a message, loads its attachment and finds Delete on the action bar. Everything it asserts is text. The provider image in each row, with the sender's initial on a circle, is never looked at, so the legibility of that initial is unguarded.

Reading a text colour and a background colour off view properties would be the obvious shortcut, but I doubt it holds here. The initial and its circle are probably painted together as one drawable, so there may be no TextView whose colour I could read. The honest check is to render the image and inspect pixels. Robolectric's default graphics mode does not really rasterise, so this test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and `image.draw` onto an ARGB_8888 bitmap.

To locate the image, I start from the row's text found by `TestSession.find` and walk up parents until one contains `R.id.wp_provider_image`. That ties the check to the row actually shown for "Appointment reminder", or, on the Sent tab, "Question about my medication", rather than to whatever image happens to come first. The circle's fill I sample at the horizontal centre and a sixth of the way down. For a circle filling its bounds, that point is inside the disc and most likely above the letter. The measure is the greatest `ColorUtils.calculateContrast` between any fully opaque pixel and that fill, and that greatest value must reach 4.5.

Some edge cases shape this. Corners outside the disc are transparent, and anti-aliased edges are partly transparent, so I count only pixels with alpha 255. Otherwise a blended edge pixel could fake or hide contrast. I start the maximum at 1, so an image with no distinct initial at all yields 1 and fails. Taking the maximum rather than an average is deliberate. Glyph edges blend toward the fill, but the letter's core strokes carry its true colour, and those are what a reader sees. One risk is a very tall glyph reaching the sampling point. A sixth of the height should sit above the letter for a centred single initial.

Checking both tabs matters because the Sent list may build its rows or colours differently from the Inbox. If the current colours fall short, the circle palette or the initial's colour will need adjusting. Where that lives is something I still need to look at, since the image may be produced by a shared helper used by other screens.

The test should pin that the rendered initial reaches at least 4.5:1 against its circle in both the Inbox and Sent rows. The existing assertions on ordering, tab contents, the opened message, the attachment and Delete on the bar all stay in place. I also reword the class comment to mention the sender's initial, since it describes what the test covers.